Compose UI code across the project refers to the modifier type and its empty starting instance by the opaque names androidx.compose.ui.h and androidx.compose.ui.h.a.a. Readers cannot tell these mean Modifier and Modifier.Companion. Code should use the readable Modifier names consistently so that layout code is easy to follow.

In this row lambda, the local that receives the result of androidx.compose.ui.g.c(composer, ...) is typed as androidx.compose.ui.h, and the argument passed in is androidx.compose.ui.h.a.a. That pair is the Modifier type and the empty Modifier companion. The same opaque names appear in many other lambdas, either handed straight to composables like ErrorContent or ic.c, or wrapped in k3.d, k3.e, r2.h and r2.j calls. Only the names are unclear. The values and the call sites are fine.

The fix is a rename everywhere: type declarations become androidx.compose.ui.Modifier, and uses of the companion become androidx.compose.ui.Modifier.Companion. Adding a local alias or a helper in each file would leave the old name in place, so I won't do that. Other files that use h.a.a still need a look, or the build will mix names. No behavior should change. A build plus the existing UI tests should confirm that layouts and recomposition skipping behave as before.